Tidy up the home screen activity's view-binding and dialog code. It is full of redundant casts on `findViewById` results that the current API no longer needs, and these clutter the code and trigger lint warnings. The error toast is shown with a bare `0` for its duration, which hides intent. In the battery-info dialog, a single-letter variable holds the layout inflater. The goal is cleaner, more readable code that behaves exactly as it does today. Nothing visible to users should change: the same views, the same click handling and the same toast length.

Right now `HomeProActivity` binds its views in the setup method with explicit casts like `(AppBarLayout) findViewById(R.id.appbar)`, `(ViewGroup) findViewById(R.id.ll_charging)`, `(WaveProgressView)`, `(NodeProgressBar)` and `(TextView)`. `updateDetails` does the same for seven `TextView`s. The `waveView` branch of the click handler does it again on the inflated dialog view. Some neighbouring lines, such as `infoContainer`, `cardview`, `lucky`, `news` and `ad_view`, already call `findViewById` without a cast. So the file is inconsistent, and the casts are leftovers.

The casts are unnecessary because `findViewById` and `View.findViewById` are generic on current SDKs and androidx. The return type is inferred from the assignment target, so each cast only restates the declared type of the field or local. I will drop them everywhere. The inferred type stays the same, so the runtime checks and behaviour do not change. I should confirm the fields' declared types match what the casts used to say: `appbar` as `AppBarLayout`, `waveView` as `WaveProgressView`, `nodeProgress` as `NodeProgressBar`, and the `ViewGroup` fields. If any field were declared more broadly than its cast and then used as the narrower type, removing the cast would break compilation. The compiler will flag that, but it is worth a glance.

One cast stays. `getSystemService(LAYOUT_INFLATER_SERVICE)` returns `Object`, so the `(LayoutInflater)` cast is required. In that branch I am only renaming the local `i` to `inflater`, because a one-letter name for an inflater reads like a loop index. I could switch to `LayoutInflater.from(this)` or `getLayoutInflater()`. That is arguably nicer, but it changes which call obtains the inflater, and this cleanup should stay mechanical, so I am leaving the call as it is.

The error path around `ActivityLauncher.startActivityWithAnimation` calls `ToastUtils.show(this, "Error~", 0, 3)`. The `0` is a magic number, and in context it is the toast duration. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant keeps the value identical and states the intent. That needs an `android.widget.Toast` import. I am assuming the third parameter of `ToastUtils.show` really is a Toast duration. That should be checked in `ToastUtils` before committing. If it meant something else, naming it `LENGTH_SHORT` would mislead readers even though the value would still be 0. I am not touching the trailing `3`, because its meaning is unclear from this call site.

Edge cases are few, since none of this changes behaviour. The local `tvStatus` in `updateDetails` and in the dialog branch still shadows the `tvStatus` field and binds `R.id.tv_plug`. That shadowing is confusing, but renaming it is outside this tidy-up and I am leaving it alone. The `batteryInfo != null` guard in the dialog branch also stays as it is. No other files should need to change, and the XML ids are untouched.

For verification, the main check is that the module compiles cleanly and the redundant-cast lint warnings disappear for this file. A useful instrumented or Robolectric test would launch the activity and assert that the bound views are non-null and of the expected types. It would also trigger a battery update and check that `updateDetails` fills `tv_title`, `tv_voltage` and the other fields. Finally, it would click `waveView` after an update and confirm the dialog shows the same values, which pins down that the refactor left the wiring intact.